The Settings screen's trailing content currently comes from the generic settings footer. It should instead show the "Me" tab content, so Settings gets the right trailing section. The call must also pass the types that `SettingsScreen.SettingsHost` expects for its content and composer arguments.

Right now `ScreenLambda` builds the Settings screen by calling `SettingsScreen.SettingsHost` with the app state, the uiState, the host, the version text, the picker and `settingsActions`. Its trailing content is `b2.i_2.b(-627086067, new SettingsFooter(), composer)`. That footer is the wrong body for this slot: the slot should hold the Me tab's content. So I swap the function object handed to `b2.i_2.b` for a `MeTabFunction` from `app.watch3`, and I drop the `SettingsFooter` import, since nothing in this file uses it any more.

I keep the same key, -627086067, so the remembered lambda's identity in composition stays stable. The raw result of `b2.i_2.b` and the bare `composer` don't match what `SettingsHost` declares, so I cast them explicitly to `lambdas.ComposableLambda` and `runtime.ComposerImpl`. Whether that cast holds at runtime depends on what `b2.i_2.b` actually returns. `MainSingletons.homeExtras` is also moving to `RememberedComposableLambda`, so I still need to check that it is a subtype of `lambdas.ComposableLambda`. A test should open Settings and check that the Me tab content appears as the trailing section without a ClassCastException.